Opening a saved note or highlight from the reader's saved-items sheet does not bring the reader to it when the note is in a chapter other than the one on screen. The right chapter loads, but once its page reports ready the reader stays where it is instead of turning to the page that holds the note and marking it. Jumping to an element by id after a chapter load also looks unreliable. Users expect a tap on a saved item to show that item. This should work for any chapter, including after the chapter reloads.

When a chapter finishes loading, the page-ready code in BaseBookView decides what to do next by switching on `pendingNavigation`. For each case it uses its own fields: `targetPage`, `targetElementId` for case 8, and `targetHighlight`, which it hands to `showHighlight` in the two highlight cases. It copies the mode into `lastNavigation` and later checks that to decide whether to show the page. The delay before that step also reads `pendingNavigation` and adds 800 ms when it equals 8. The class also has `animationMode`, `lastAnimMode` and `pendingSelection`, which describe the same request.

I think these are two sets of fields for one job. The code that starts a navigation, such as opening a saved item, probably writes `animationMode` and `pendingSelection`. The page-ready handler reads `pendingNavigation` and `targetHighlight`, which that code never sets. So the handler falls into the wrong case or passes a stale or null highlight, and nothing moves. The fix I prefer is to keep one set: drop `pendingNavigation`, `lastNavigation`, `targetElementId` and `targetHighlight`, and have every reader and writer use `animationMode`, `lastAnimMode` and `pendingSelection`. Syncing the two sets would leave a second copy that can drift again. For the highlight cases I call `highlightRects(pendingSelection)`, which asks the page script for the note's rectangles and can turn to the page they fall on. For the element-id case the id goes through `bookTitle`. That name is unclear for an element id, and I still need to confirm that the jump code fills it with the id and not with an actual title.

Every writer has to move too. The previous-chapter path in this file sets the mode to 2, and `reloadChapter` in ReaderView sets it to 64. Both now write `animationMode`. Any other place that assigns one of the removed fields will stop compiling, which helps me find them all.

There are some edge cases to keep. The right-to-left branch, and the branch for OS version 18 or lower in case 32, still post `ReaderTask` with codes 2 and 1 instead of highlighting directly. I need to check that those tasks read `pendingSelection` and not the old highlight field. The 800 ms extra delay and the check that skips the normal show step when the mode is 8 must keep the same meaning with `animationMode` and `lastAnimMode`.

The test should open a note in the second chapter from the saved-items sheet. Under Robolectric the sheet closing triggers a reload with mode 1, so the test should wait for `animationMode == 1`, mark that page ready, and open the note again. After the next page-ready it should step the main looper until the web view's last script is `getRects(3,4,3,52)`. Then it should answer with a rectangle that sits two page widths in and assert that `pageIndex` becomes 2.